Device registration in the explore/device-interaction flow no longer lines up with the APIs it calls. The device profile, the cached-device DAO and the pairing-server callback contract have all moved on, and other pairing classes are being brought in line alongside. This helper needs to work against the current APIs and keep behaving exactly as it does now. Dual-Bluetooth devices stay cached. The cache entry is dropped only after the pairing server accepts the device. A server reply with no JSON body still counts as success.

Today the helper registers a device with the pairing server. Only if the server accepts it, and the profile is not a dual Bluetooth connection, does it register device details and then remove the cached entry through `deviceDao.unpairDevice`. The removal does not depend on the Boolean from `registerDeviceWithDetails`. The second path, which builds `ExploreDeviceData` from a DTO and key, also unpairs after registering details. `JsonResultCallback` adapts `PairingServerDelegate.ServerCallback<JSONObject>` to a `Continuation<Boolean>`. It resumes false on failure and true on any result.

The surrounding APIs have shifted. `isDualBluetoothConnection` is now read as a property rather than called. The DAO's coroutine-friendly removal is probably `unpairDeviceSuspend`, which matches `deviceSuspend` used elsewhere. The server callback probably delivers a nullable `JSONObject`. I'll call the suspend variant directly instead of wrapping the blocking one. That assumes both call sites already run in a suspend context, which still needs a look. I'm widening the callback's type parameter and `onResult` to `JSONObject?` rather than adding a null check. The body never reads the result, so a null reply should keep resolving to true, as it does now. A failure still logs and resumes false, and the continuation is still resumed exactly once.

A test should pin down four things. A dual-Bluetooth device is registered with the pairing server but not unpaired. A rejected pairing registration leaves the cache untouched. A null `onResult` yields true. An exception from the suspend DAO call is caught and logged, not rethrown.